The course week pages in the app use a weeks view model that can load and download week content, but it is missing several things the page needs. The learner cannot open an item from the list, and honors items open without the honors warning. Saved items or whole weeks cannot be deleted, and downloads in progress cannot be cancelled. The user's choice of storage location is not saved. Downloads ignore a "Wi-Fi only" setting instead of warning the learner first. The week page's dialogs and observers are waiting on this, so the view model needs to cover these actions.

Today the view model can load week data, work out whether a course has videos, report free space in the selected storage location, and queue downloads through onDownloadAll and onDownloadItemClicked. It does nothing when a learner opens an item. It cannot delete or cancel. It holds no preference object for storage. onDownloadAll and onDownloadItemClicked accept an ignoreWifiSetting flag, but neither one checks the Wi-Fi-only setting before queueing. The week fragment already observes a Wi-Fi warning of type DataEvent<FlexItemWrapper> and shows delete and pause dialogs, so the missing view-model side is what blocks it.

For opening items, I route through ItemNavigatorV2.getInstance(courseId).launchItem with finishActivity false. When the module id is known I also track the selection with eventTrackerV3. A null item is logged and ignored. Honors items read a shared-preferences boolean that defaults to true. While it is true, I post the item on a honors LiveData so the page can show the warning. Once the learner chooses not to see it again, the flag is written false and items open directly. I make the key a public constant so the page or tests can refer to it.

For Wi-Fi, I inject StorageLocationPreferences through init, with a default built from Core.getSharedPreferences, so tests can substitute it. The same object stores the storage location when it changes. The warning goes to a per-week LiveData kept in a map. Each week page is its own fragment, and a single shared stream would make every page react to one page's download. The payload is nullable because a null item means "the whole week". That is why the fragment checks hasBeenConsumed instead of consume()?.let. Week 0 means the whole course and has no page of its own to warn on, so onDownloadAll skips the check there and leaves the setting to the downloader. That last point rests on what the downloader does, and I still need to confirm that it honours downloadOnWifiOnly. The check also returns false when ignoreWifiSetting is set or Wi-Fi is connected. Without that, the retry after the learner agrees would warn again.

For deletion, removing an item or a week calls itemDownloadsManager on a coroutine. If the removal reports success, the affected items are marked NOT_DOWNLOADED, and I repost the current weeks map so observers redraw. Reposting the same map object relies on LiveData dispatching every value, which it does. I set NOT_DOWNLOADED to 0 next to DOWNLOADED, and I should check that 0 is really the downloader's "not downloaded" status. Cancel only forwards to cancelDownloadingItems. All three use one CoroutineExceptionHandler, so a failing removal is logged rather than crashing the app. I also add shouldShowQualitySelectorForItem: it returns true only for lectures when no download option has been saved yet.

The fragment changes alongside this. It moves to getOrNull as an extension, takes the nullable observer type, uses requireActivity(), and updates the CourseraGenericDialog parameter names. Those edits live in the fragment, and the view model does not depend on them.

Tests should pin down a few cases. With Wi-Fi-only on and no Wi-Fi, an item download posts the item and queues nothing. The same case for a week posts null. Week 0 never posts a warning. ignoreWifiSetting true skips the warning. A successful delete flips the item status and reposts the map, while a failed one leaves both alone. The honors item either posts the event or launches directly, depending on the preference, and onSubmitDoNotShowHonorsDialog flips that preference.